PaywallButtonContent declares its composable-lambda interface and its onClick callback with the opaque pk.e_2 and pk.a_2 types. Readers cannot tell these are ordinary two-argument and zero-argument functions. Both should use the standard Kotlin function types, matching the other restart lambdas in the project, so the class reads as what it is.

PaywallButtonContent holds a title, a subtitle, an optional iconRes, an enabled flag, an onClick callback and the changed flags. It implements pk.e_2 and types onClick and the matching constructor parameter as pk.a_2. Going by how the class is used, pk.e_2 is the two-argument restart callback and pk.a_2 a no-argument function. The same mapping is being applied across related files: PaywallSheetWrapper, RecomposeAction, a_2 and m1_2 all move to kotlin.jvm.functions.Function2, Function0 and Function1. This class has to follow, or it would be the one place left on the old names.

The change is only to types. The class implements Function2, and onClick plus its constructor parameter become Function0. Fields, field order and assignments stay as they are. I am not adding an alias or wrapper, because other files already reference the kotlin types directly. I still need to check that whatever builds PaywallButtonContent passes a Function0, and that its invoke body still compiles against Function2. A build across the paywall package should confirm this, along with the existing paywall button rendering and click behavior.